When a v-liver broadcast drops and the streamer rejoins, the stream does not come back with the v-liver model type it was using. The streamer has to pick the model again, or the stream resumes without it. A rejoined stream should automatically go back to the model type it was streaming with, unless no model was in use.

The v-liver setting view model already has switchModelType for changing the active model. What it lacks is any tie-in to the rejoin flow, so the saved state is never read back. The rejoin module already handles restoration per feature. RejoinManager.instance.initFeature takes a RejoinContract.Feature and a BaseRestoreAble callback that receives the matching RejoinEvent. I'll register for Feature.VLiverMode and read event.vLiverInfo.vliverModel. Routing the restore through switchModelType, rather than setting state directly, keeps the usual loading and status handling in one place.

Edge cases: the event, its vLiverInfo, or the model may be null, and in any of those cases I return without doing anything. A value of VLiverModelType.NONE also means nothing should be switched. I'll put this in a public restoreSetting method. Some caller still has to invoke it once the view model is ready, which probably means the broadcast screen during setup. That wiring, and where VLiverMode events get saved, still need a look. A test should check that a VLiverMode event with a real type calls switchModelType with that type, and that null or NONE calls nothing.